The activity-detail and activity-signup screens call server methods named getdata_AcivityWeb and getdata_AcivitySign. These names differ in case from the endpoint names and the rest of the API conventions (getData_Home, for example). The build should compile cleanly, and these screens should load activity details and submit sign-ups through consistently named service methods.

AcivityWeb_Presenter's getData_AcivityWeb and getData_AcivitySign each call HttpUtils.getMyServer() with a lowercase-d method name (getdata_AcivityWeb, getdata_AcivitySign). The service interface's established pattern is getData_Home, annotated @POST("getData_Home"). The activity detail and sign-up methods need to follow the same convention. They will return Flowable<AcivityWeb_bean> and Flowable<Autonym_bean>, matching the CommonSubscriber types the presenter already uses.

I could keep the lowercase names in the interface, but that would split the naming scheme for no benefit. Renaming the call sites to getData_ is the cleaner choice. Acivity_Presenter has the same mismatch with getdata_Acivity, so it needs the identical fix. ApiServer also needs the AcivityWeb_bean import, and I should probably search the project for any other getdata_ callers. Nothing else changes: the RxUtils scheduling and the subscriber handling stay the same. The main check is that the project compiles. A useful test asserts that each presenter invokes the right service method and passes its bean to the view.